The generated Endless subclasses name their constructor parameters differently from class to class. One uses form, nodeName and sectionNumber, another uses df, Parent, nodeNames and UID, and a third uses f, ps, nm and nr. The meaning is the same in every class, but a reader cannot compare two classes at a glance. Reviewing or regenerating them takes more effort than it should. I want every Endless constructor to use one shared set of parameter names that matches the vocabulary of the base fields. Behaviour must stay exactly the same: the same node ids, slot order and names.

Each Endless subclass has two constructors. The one that takes a single String delegates to the String[] constructor with a null path. Once that returns, it sets the name field to a one-element array. The String[] constructor calls super and then fills subNode. Slots 0 to 3 are always the RowCount, MinRows, MaxRows and CurrRow attributes, and fields with fixed ids follow them. Only the parameter names differ between classes, and those are what I intend to make uniform.

I'll use formRoot, parentSection, name and sid. formRoot and name match fields that the code already uses, since buildRef reads formRoot.attr and the constructors assign name. That makes them the natural vocabulary, better than inventing fresh names such as form or path. The catch is that the parameters now shadow those fields. In the single-String constructor, the parameter name is a String and the field is a String[]. A bare assignment like name=new String[]{name} would target the parameter and fail to compile, so the field write has to be this.name. The same applies in the BNOT4-style class, which allocates the array first and then sets element 0: both writes need this.name.

Inside the String[] constructor, the parameter formRoot now hides the field. Every subNode construction therefore uses the parameter. That is the same reference the constructor was given and passes to super, so the children probably see the same Form as before. I still need to check what the Endless base constructor does with it. buildRef sits outside the constructors, so its formRoot.attr keeps reading the field. The String[] parameter called name is only handed to super, so shadowing it there is harmless.

The rename has to be applied the same way across all the Endless classes, not just this one, or the inconsistency remains. In every class I have to keep the ids, the array sizes and the order of the four control attributes exactly as they are. The comments say buildRef depends on those slot positions and ids by index. I'll also reread the comments near each constructor, because some mention old parameter names like nm. Those are probably worth bringing into line where I touch them.

The main check is that everything compiles, since a missed this. on a name assignment shows up as a type error. Beyond that, a test should build an Endless through the single-String constructor and confirm that name is a one-element array holding the given string. It should also confirm that subNode keeps its length, that slots 0 to 3 are still the control attributes with their original ids, and that buildRef still wires the same attrs as before.